When a face or sound message is turned into preview text, each face category (dabiaoqing, gongting, chaowen) and the sound category repeats the same "look up the key, wrap the first name in brackets, or give an empty string" logic. Each copy looks the map up twice. I want one shared place for this rule, so that output stays the same and future categories cannot drift apart.

Today the MSG_TYPE_FACE branch picks a map by the content's prefix ("[dabiaoqing_", "[gongting_", "[chaowen_"). MSG_TYPE_SOUND uses getShenYin(). In each case the code calls containsKey and then get on the same map. If the key is present it returns "[" plus the first element of the String[] plus "]", otherwise an empty string. Four copies of one ternary is easy to get subtly wrong when someone edits one branch and not the others. The double lookup is also wasteful, since each getter may rebuild or return a map on every call.

I'll add one private static helper that takes a LinkedHashMap<String, String[]> and the key. It calls get once and checks the result for null. That keeps the behaviour the same for unknown keys. It also collapses the contains-and-get pair into a single access, which stays correct as long as these maps never store null values. That is probably true, but I should check the map builders. The unknown-prefix fallback to "" stays in the caller. A test should cover one known and one unknown key for each of the four categories and check for "[name]" and "" respectively.